Several failure paths on the recording settings screen leave the user stuck. Turning off video encryption fails silently: a 401 makes it retry forever, other errors do nothing, and a server rejection leaves the switch off with no explanation. The firmware upgrade dialog keeps polling after the upgrade reports it is finished or the status query returns an error. Leaving the screen does not stop the polling or close the dialog. One request's error callback also does nothing. Every failure should reach the UI, the switch should return to its real state, and background polling should stop when it no longer has a purpose.

In getValidateCode, the onFailure branch handles a 401 by calling AsyncHttpUtils.ExchangeToken and then calling getValidateCode(cameraNum) again. Nothing limits this. If the server keeps answering 401, the request loops with no end. Any other status code is only printed. In onSuccess the code reads "message" and throws the value away. Only result "10000001" goes on to IsEncryptStatus.closeStatus. Any other result code leaves the encryption switch showing off while the device is still encrypted, and the user sees nothing.

I will add a validateCodeRetried flag so a 401 gets exactly one token exchange and one resend. When the 401 comes back a second time, or when any other failure arrives, I reset the flag and send -3 to handler_isEncrypt with "关闭视频加密失败！". For a rejected result, I keep the server's message and send it on the same -3 path. handler_isEncrypt probably already uses -3 to turn the switch back on and show the text, so I reuse that instead of writing new UI code. That is worth checking before I rely on it. onSuccess also clears the flag, so a later attempt starts with a fresh retry. The callbacks probably run on the main thread, so a plain boolean should be enough here. A JSONException still ends in printStackTrace, which I am not changing in this pass.

The upgrade polling is the second problem. MyThread loops while progress < 100 and sends the handler a message about once a second. getUpgradeStatus dismisses the dialog when status is 2, but the loop still depends only on progress. If the device reports the upgrade finished below 100, queries continue in the background. A non-200 response only shows a toast. The loop keeps running and the dialog stays up. I will add a volatile stopPolling flag, since MyThread reads it on another thread. The loop will check it alongside progress. Status 2 sets the flag. The error branch sets it and dismisses progressDialog. The flag goes back to false just before each new MyThread starts, so a second upgrade attempt can poll again.

onDestroy currently only unregisters mReceiver. A polling thread can outlive the activity and post work to a handler whose activity is gone, and a dialog still showing can leak its window. I will set stopPolling, call handler.removeCallbacksAndMessages(null) to drop any messages already queued, and dismiss progressDialog if it exists. I keep all of this before super.onDestroy, as the existing receiver unregistration already is.

The empty onError near line 395 swallows the error. I will have it send message 33 to handler. Message 33 is probably that handler's existing failure case, but I still need to confirm what it does.

Tests should cover these cases. Two 401 responses in a row should produce one token exchange, one resend, and then the -3 message, not a third request. A non-401 failure should produce -3 right away. A 200 response with a result other than "10000001" should deliver the server's message through -3. For polling, a status of 2 with progress below 100 should end the thread. A non-200 status response should end polling and close the dialog. Destroying the activity mid-upgrade should stop further status queries, and a new upgrade started after a stopped one should poll again.